When Luban compression fails in either image-compression method, the caller hears nothing. The callback never fires, and the shared pass counter is left mid-chain. Callers should still get a usable file back on failure, and the next compression should start from a clean state.

Right now both compression methods in ImgFileLuanUtil have empty onError handlers. The onSuccess path advances lubanCompressorIndex and eventually calls imageLuBanChange.compressSuccessListener. A failure does neither. The static counter, which every caller shares, stays at whatever pass it reached, so a later call could miscount its passes. Any UI waiting on the listener simply hangs. A comment above the first onError even says that on failure the listener receives no call.

My fix is to reset lubanCompressorIndex to 0 in each onError and hand the caller the file that pass was given, imgFile, through the existing compressSuccessListener after a null check. I'm not adding a separate failure callback. Callers probably only need some file to upload or display, and the uncompressed input is a reasonable fallback that needs no interface change. One edge case: if the second pass fails, the caller gets the first pass's output, not the original file. I'll update both comments to match.

A test should force onError and check three things: the listener fires exactly once, it receives imgFile, and the counter is back to 0.